In TtsDetailFragment, the private method named readArguments2 gives no hint of what it reads or how it differs from other argument handling in the class. It should get a descriptive name so readers understand its purpose without opening it. Behaviour must not change.

The private method readArguments2 pulls values out of the fragment's arguments Bundle, starting with pagePosition, after checking that getArguments() is not null. Its only call site is in the setup path, right after the fragment registers itself with ttsManager and TTSNotificationInteractor and before setRefreshInterval(1). The trailing "2" probably sets it apart from another argument-reading method in the class, but it says nothing about how the two differ. The Bundle holds a page position, so it is about the section or page being shown. readSectionArguments says that and stays close to the existing "read…Arguments" wording.

Because the method is private, only this class can call it. Renaming the declaration and its single call site is enough, though I'll search the file for any other reference. The body and the place in the setup sequence where it is called stay exactly as they are. No test needs to change. A quick check that pagePosition is still read from the arguments covers it.